The state holders these lambdas and coroutines read and write are typed against a project-local mutable value type instead of Compose's own mutable state interface. The objects passed in are probably real Compose state objects, so the casts risk failing at runtime and hide the true type from readers and tools. Every place that casts, stores or passes one of these state holders should use the Compose state type directly, in both the Java and the Kotlin sources. The existing behaviour of each handler must stay exactly the same: reading, comparing and setting values as before.

Several branches of `LoadJob`'s switch take a state holder out of `this.second`, or out of a field such as `switcher.modeState`, and cast it to `MutableValue`. Case 1 reads a `Supplier2` from it and invokes it to get `ready`. Case 7 clears focus only if the held `FocusTarget` is equal to this target. The selection case reads a `PackedSize` and uses its packed long. Case 25 clears the overlay only when the held value is this exact instance. The Grid branch sets `ViewMode.Grid` when `presentState.visible` is false. All of them just call `getValue` or `setValue`, so only the static type is wrong, not the logic.

The holders are probably created through Compose's remember and mutable-state machinery, so the accurate static type is `androidx.compose.runtime.MutableState`. I could keep the local type and add adapters around the Compose objects, but that adds a layer with no purpose, and any cast left pointing at the old type could still fail. Retyping every cast, field and parameter to `MutableState` is simpler. In Java I use the raw type, matching how the values are already cast by hand. In Kotlin, in files such as `BudgetCheckCoroutine`, `CoroutineBody` and `AppUtils`, I use `MutableState<Any?>` so property types, constructor parameters and the `as` casts in the `create` branches all agree.

The fields this file reads also need retyping. `switcher.modeState` is declared in another class, and its declaration has to become `MutableState` too, or the assignment here will not compile. In `SwitchFunction2`, one branch assigns the cast result to a `ValueState` variable. That still needs a look: `MutableState` must be assignable to `ValueState`, or that local needs retyping as well. Once nothing references the old `MutableValue` type, it can probably be removed, but I should search for remaining users first.

Tests should run each affected branch with a real Compose mutable state. Case 1 should launch only when `ready`, `awaitingStart` and not `stopped` all hold. Case 7 should clear focus for an equal target and leave a different one alone. Case 25 should clear only the identical overlay, not an equal one. The Grid branch should write `ViewMode.Grid` only while not visible. No branch should throw a cast exception.